The wrap-token classes keep their session key in a protected field named `key2`, even though the constructor parameter that sets it is called `key` and nothing about the field is "second". The odd name is confusing wherever the DES and RC4 wrap/unwrap code uses the key for checksums and sequence-number encryption. Rename the field in `KrbWrapToken` and its subclasses to a plain, descriptive name, with no change to behaviour.

Right now `KrbWrapToken` declares `protected EncryptionKey key2` and its constructor assigns `this.key2 = key`. The subclasses read that field in several places. `DesWrapToken` passes it to `WrapCrypto` when building the sealed checksum, to `Krb5SeqCipher` to encrypt and decrypt the sequence number, to `selectAlgorithm` and the `DesWrapToken` constructor when rebuilding a token from parsed input, and to `WrapCrypto` again when verifying a MIC. `RC4WrapToken` uses it the same way with `WrapCrypto`, `SequenceCipher` and `selectAlgorithm`. The "2" suffix means nothing and is unclear; there is only one key. Renaming the field to `key`, to match the constructor argument, is the simplest choice. A getter or a different name would add churn for no gain.

Because the field is protected, every subclass that reads it has to change together with the base class, or the build breaks. I'll grep the package for any other `key2` reference before finishing. Inside the constructor, `this.key = key` is needed to avoid self-assignment. Elsewhere, I should check that no method has a local or parameter called `key` that would shadow the field where a bare `key` is used. The DES unwrap path already wrote `this.key2` explicitly, so it keeps the explicit `this.key`. The behaviour stays the same, so existing DES and RC4 wrap/unwrap and getMIC/verifyMIC round-trip tests should pass unchanged. Those tests are what pin it down.